The manager classes that post query JSON and parse the replies are cluttered with single-use temporaries, such as an HttpUtils held only to call send and a Gson held only to call fromJson. Tidy this noise so the request and parse flow reads more directly. Behaviour must stay exactly the same.

In TuijianRencaiManager, the request builds its params and then creates an HttpUtils local named http. That local is used once, to call send with POST, parmUrl, params and the callback. Inside onSuccess it creates a Gson local only to call fromJson into TuijianRencaiListModel. Neither local is read again. I'll chain the calls directly, new HttpUtils().send(...) and new Gson().fromJson(...). A new instance is still made each time, so nothing changes at runtime: the log line, the null fallback in the catch block and the listModel.response handed to OnTuijianRencaiListChange all stay as they are.

I could hoist a shared Gson into a static field. That is a different change, and it would mean checking that Gson is safe to share across these callbacks, so I'll keep one instance per call. The same inline cleanup applies in ImmarksManager, ImgroupManager, BaomingManager and SCManager, where throwaway StringKeyValue, QueryCondition and StringEntity locals go too. There is nothing new to test. The existing behaviour of a successful parse and the null-on-exception path should simply hold.